Error reporting in the AdColony ad builder goes through a separate ErrorLog class and imports DebugLogger from the old shared diagnostics package. The rest of the app is moving to one diagnostics logger. This builder should report its caught exceptions the same way, keeping the same message codes, so failures appear in one place.

Right now J42Builder_AdColony imports two loggers. It uses app.base.support.logging.ErrorLog for its catch blocks, which call ErrorLog.logError with the codes J42AC0317E, J42AC0215E and J42AC0097E. It also imports DebugLogger from app.shared.common.diagnostics. The other ad builders (AdFacebook, AdCommon) and several UI classes are moving to app.diagnostics.DebugLogger and its logException(String, Exception) overload. The AdColony builder has to follow, or it will point at a package that is going away and use a different logging path from its siblings.

I'll switch the import to app.diagnostics.DebugLogger, drop the ErrorLog import, and make each catch call DebugLogger.logException with the same message string and exception. I'm keeping the codes unchanged so existing log searches still match. Any other DebugLogger calls in this class may also need renaming (AdCommon renames logIfOnline to logExceptionIfConnected), and that still needs a look. The main check is that the project compiles. A test should confirm that an exception inside these blocks is still caught and logged with its code.